The "check for updates" button on the Me screen gives wrong answers. It compares the server's version code against a fixed number, not against the installed app's version. Once the app has moved past that number, users who already run the latest build are still told to update. Each release would also need a manual edit here to stay right. The check should report "newest version" when the server version is not newer than the installed one, and offer the update dialog only when it is. While in this fragment, tidy a few confusing local names and declarations.

In the handler inside MeFragmentNew, the case for message 1 takes a Version from msg.obj. It opens DialogUtils.versionUpdata when version.getVersionCode() is greater than the literal 85, and otherwise shows the syz_is_the_newest_version toast. The installed build never enters the comparison. Any server version of 86 or higher triggers the update dialog, even when the user is already on that build. Any server version of 85 or lower shows "newest version", even if the installed app were somehow older. The literal is a snapshot of one release and goes stale on the next.

The fix is to compare against the running app's own version code. AppContext is already used here as the app-wide holder, for isLogined and getCurrentUser, and it probably already exposes a VERSION_CODE value. I need to confirm that it exists and how it gets its value. If it is a compile-time constant, someone still has to bump it each release, which only moves the problem. If it comes from the package info at runtime, the check stays right on its own. Reading the version from PackageManager directly inside the fragment would also work, but it would copy logic that belongs in one shared place. Other update checks in the app should use the same source.

I keep the strict greater-than. Equal versions must give the toast and not the dialog, and that is the main case users hit right after updating. A server version lower than the installed one, for example on a dev or beta build, also falls through to the toast, which is reasonable. The result of the check still depends on how AppContext fills VERSION_CODE. If it can be 0 or unset when read, every check would offer an update, so that value needs a look.

The rest is cleanup that should not change behaviour. The field trnotlogin holds the row from R.id.tr_notlogin, but onResume sets it VISIBLE when logged in and GONE when logged out. The name says the opposite of what it does, so I rename it to mLoginOnlyView and update both places it is used in onResume. The view ID stays as it is. Renaming it would touch the layout file, and that is out of scope.

In onViewCreated, the locals for the feedback, cache clear, about us and check update buttons carry the m prefix meant for fields. That is misleading, because only mLoginBtn and the others kept there are real fields. I drop the prefix from those locals. gotoLogin, gotoBindCoinCash and gotoMoneyCoinDetail each declare an Intent and assign it on the next line, so I join each pair into one initialised declaration. None of these edits change which listeners are set or which activities start.

A test should pin down the version decision in three cases: server code greater than, equal to, and less than AppContext.VERSION_CODE. Only the first should open the update dialog, and the other two should show the newest-version toast. Since the logic sits inside a Handler case, it is probably easiest to check it with a Robolectric-style fragment test. Another option is to move the comparison into a small pure helper later. The login-only row should still show when logged in and hide when logged out after the rename.